In the main game layer, two fields are named after something other than what they hold. The one named for the ground actually holds the scrolling wall layer, and the one named for touch handling actually holds the pause layer, which drives pause and resume for every layer that must freeze. Anyone reading the pause wiring, the start and stop of scrolling, or the speed changes in the player state handler is misled about what is being paused or slowed. The names should say what each field holds, with game behaviour left exactly as it is.

The main layer sets up a stack of child layers in its constructor: a BackgroundScrollLayer, a WallScrollLayer, an ObstacleLayer, a PlayerLayer and several overlays. The WallScrollLayer instance lives in a field called groundLayer. Further down, a PauseLayer is built with a MenuTransitionHandler, placed at z-order 999999, and stored in a field called touchLayer. Every layer that must freeze on pause is then registered with it through addPauseListener and addResumeListener, and pauseNoGuard calls touchLayer.pause() when the player layer is not already paused.

The problem is only about names. Neither field's name matches its type or its job. "groundLayer" suggests a different scrolling strip from the wall one. "touchLayer" suggests an input catcher, when its real role is the pause controller that calls back every registered Pausable and Resumable. The pause block already has a comment warning that a layer must be given both listeners there or it gets neither call. A maintainer checking that rule has to see past the wrong name to know which object does the pausing. The same confusion runs through the game-over path that calls stopScroll, the start path that calls startScroll, and the speed switching.

I am going to rename the fields to match their types, wallLayer and pauseLayer. I could rename a class to match the field instead, for example calling the wall scroller a ground scroller. But the type names are used in field declarations and constructor calls, and probably in other files, so that would spread much further. It would also decide what the layer draws, which is a separate question from fixing a label. Adding accessors or comments next to the old names would leave the misleading identifiers in every call site, so a plain rename is the smallest honest fix.

The two fields differ in reach. touchLayer is private, so every use is inside this class: the constructor setup, the whole listener registration block, and pauseNoGuard. groundLayer has package access, and PlayerStateHandler reads it through mainLayer in reset, finish and abort to call setSlowSpeed and setFastSpeed. Those three call sites have to move with the rename or the build breaks. I still need to search the rest of the package for other readers of groundLayer before I call it done. Reflection or string lookups of the field name would not be caught by the compiler, and I expect none, but that is worth a quick grep too.

Behaviour must not change. Each field must point at the same object and receive the same calls in the same order. The wall layer still gets the same anchor and position, setFastSpeed, and is added right after the background. It is still registered for both pause and resume. It still stops on hit, starts with the other scrollers, and switches speed in the player state handler. The pause layer keeps its anchor, its position at the top of the window, its z-order and its full listener list. The risk in a rename like this is a missed pause or resume registration, which would leave one layer running while paused. I will check that each addPauseListener still has its matching addResumeListener.

For verification, the build compiling is the first guard, since any reference to the old names fails. Beyond that, a test or manual run should pin down three things. Pausing freezes the wall layer along with the others, and resuming restarts it. Losing a life slows the wall with the background and obstacles. Finish and abort bring it back to fast speed. The game-over path should still stop the wall scroll.